The settings and model classes are being moved onto renamed core types: the configuration base class becomes ConfigObject, the response-filter type becomes ResponseParser, and the null-tolerant equality helper becomes bothEqual. HttpBasicAuthClient still uses the old names, so it no longer fits the renamed API. It needs to move to the new names while keeping its behaviour exactly as it is: the same equality rule, the same generated command and the same response filter.

Today HttpBasicAuthClient extends AbstractDMObject and takes one as its constructor owner. Its equals compares username with equalsNullable. Its generateDelta takes an AbstractDMObject base. Around the single "http server basic-auth-client " + username line it sets LineFilter.BASIC_AUTH_FILTER, then restores the default parser right after. Sibling classes such as HttpAuthCertificate, MapAttribute and RestApiSetup are moving to ConfigObject, ResponseParser and bothEqual in the same sweep. If this class stays on the old names it will no longer compile against the renamed API, and it will no longer correctly override generateDelta. So the fix is a direct substitution. I am not adding an adapter or alias, because every caller and override is being moved onto the new types anyway.

The substitution covers several spots: the two imports, the superclass, the constructor parameter type, the generateDelta parameter type, the equality helper, and the filter constant. That constant becomes ResponseParser.BASIC_AUTH_FILTER. I assume it keeps the same meaning, but that should probably get a quick look where it is defined. I am deliberately not touching the logic. The filter is still set only around the one line and then reset. Null usernames are still handled the same way by the helper. A test should check that generateDelta still appends "http server basic-auth-client " followed by the username. It should also check that two instances with null or equal usernames are equal and that different usernames are not.